The GPIO controller class is hard to read and holds leftovers that mislead anyone working on it. The field holding the "zysj" system service is called as if it were a serial device. The message constants for switching the line are named backwards: the one used to write 1 is called "low" and the one used to write 0 is called "high". The constructor and init parameter is named "activity" even though any Context works. There is an unused self-typed instance field and an unused local byte in the write path. Clean these up so the code says what it does, with no change in behaviour.

Today `GpioController` looks up the "zysj" system service from a Context when `deviceType` is 0 or 1 and stores it in `serialDevice`. `readValue` and `writeValue` then go through that field. On other device types they call the static `Power` GPIO methods. `setValue(1)` posts `MSG_LOW`, and the handler maps `MSG_LOW` to `writeValue(1)`. Any other value posts `MSG_HIGH`, which maps to `writeValue(0)`. So the constant names contradict the levels they write. The field name suggests a serial port when it is the system service. The parameter name `activity` suggests an Activity is required, when only `getSystemService` is called on it.

I'll rename the field to `systemService` and the parameter to `context` in both the constructor and `init`. I'll rename the constants to `MSG_ON` and `MSG_OFF`, keeping their integer values 0 and 1, so the handler dispatch is unchanged. I prefer names tied to the on/off action over swapping the low/high labels. Whether 1 means electrically high on every board is unclear, and on/off matches how callers think about `setValue`. I'll also drop the unused `instance` field and the dead `byte level = 100` local in `writeValue`. Neither is read anywhere in this class.

These are private names and a parameter name, so outside callers compile unchanged. I still need a quick search for reflection or subclasses touching the protected `writeValue`, though that is unaffected. A test should pin down behaviour: `setValue(1)` leads to `writeValue(1)`, and any other value such as 0 leads to `writeValue(0)`. It should also check that the read and write paths still branch on `deviceType` as before.